Three glitches around screen changes need fixing. A player who falls during a mission still succeeds if the goal is met at the same time; he should fail once his fall ends. After a mission is won, enemies can still land blows while the screen is about to change. The dialog after the last training should draw over the world it left, not over stale layers.

Today missionStep only holds off while bannerTimer is above 60, so a met goal can count as success even though player.hp is already 0. I want missionStep to also return while hp is at or below zero. The fall then plays out and the failure comes from the path that handles a fallen player, probably whatever runs when his fall ends. In strike, the guards are distance, hp and dodging only. Once nextState is set (zero or more), the screen is leaving and the player's keys go unheard, so he cannot dodge. Blows should stop there as well. Checking nextState inside strike is narrower than freezing all enemy updates, and it leaves the animations alone.

The reset that clears enemies, targetIndex and units leaves the drawn layers as they were. The words after the last training then probably paint over a stale scene. Calling buildLayers at the end of that reset should fix it. I still need to check that buildLayers copes with an empty enemies array.

Tests should pin down three things. A fallen player with the goal met reaches FAIL. A primed enemy blow during the win curtain leaves hp at 1. The dialog after the last training paints without trouble.